The manage-subscription screen never reflects the account's real subscription. Its state holds generic display strings that nothing fills from subscription data. After each subscription sync, the screen should show the provider, type, start and end dates, renewal label, and whether cancel and refund are available.

Right now SubscriptionState is an immutable holder. Its constructor takes display-oriented fields: headerText, detailText, secondaryText, noteText, dateLabel, dateText, composeVisible and actionEnabled. AccountSubscriptionBinding reads those straight into its rows. The names say nothing about where the values come from. The view model's subscriptionState event also carries a ManageResult rather than this state, so nothing derived from a sync ever reaches the binding.

I'll turn SubscriptionState into a mutable object. Its fields will be named after the subscription: redeemResult, statusDetails, provider, subscriptionType, startDate, renewalDateLabel, endDate, canCancel and canRequestRefund. Every field gets a default of null or false. I prefer this to keeping the constructor because the sync collector fills the state piece by piece as it reads the account's subscription, and anything it never sets should stay empty or disabled.

The binding then maps the new names onto its existing rows. canCancel drives composeVisible and canRequestRefund drives actionEnabled. A null state still falls back to false. Empty text still hides a row, and an empty renewalDateLabel still falls back to the expiration-date label.

Other parts change with this. The view model's event type switches from ManageResult to SubscriptionState, and the binding needs a new cancel button slot. The fragment's references need updating too.

Tests should pin down the field-to-row mapping, the defaults on a fresh state, and the date-label fallback.